The AWS helper does not compile against the value-object package. CloudProviderVO now holds its regions as IRegion and its groups as IGroup. AWSUtil still builds its lists from the old Groups class and the concrete Region class, so its output cannot be handed to the provider object. The helper needs to produce lists of the types CloudProviderVO expects, so the build succeeds again.

Right now AWSUtil imports com.cognizant.cloudmetrics.vo.Groups. Its populateGroups method returns an ArrayList of Groups. Its populateRegions method returns an ArrayList of the fully qualified com.cognizant.cloudmetrics.vo.Region. Both methods only create and return an empty list. The vo package has since moved to IRegion and IGroup, and CloudProviderVO's setRegions and setGroups take List<IRegion> and List<IGroup>. Java generics are invariant, so a list of the old element type cannot be passed to those setters. The Groups import probably no longer resolves either. IRegion is already imported here.

The smallest fix is to change the import to IGroup and make both methods declare and build ArrayList<IGroup> and ArrayList<IRegion>. I could instead convert or cast at the call site, but that adds noise for lists that are empty today anyway. Other uses of Groups or Region elsewhere in this class and in other helpers still need a look. A compile check is the main test. A small test could also confirm that both methods return empty lists that CloudProviderVO's setters accept.